Two item problems show up in the career screens. Buying an upgrade in the shop can push an item's level past its top level, even though prizes are already capped there. An equipped item's level also raises every stat a player has, including stats the item itself does not improve. A purchase should stop at the top level, and an item's level should count only on the stats that item raises. Otherwise the shop and the player stat screens show wrong, inflated values.

Right now the shop's purchase path adds the rolled levels straight onto `itemLevels[itemIndex]`. `addItemLevel`, which prizes already use, clamps the result to `GameCanvas.getMaxLevel(item) - 1`. An item two levels below the top that rolls three therefore ends up past the cap. The fix is to send purchases through `addItemLevel` as well, rather than copying the clamp into the shop code, so there is one rule for both paths. The other bug is in `getEffectiveStat`. For every equipped slot that is not -1 it adds `getBonus(member, statIdx)` plus the item's level, even when the bonus for that stat is zero. The level should only be added when the item's bonus for that stat is positive.

In the career test I want to pin both down. For the shop, I swap `GameCanvas.random` for one whose `nextInt` returns 0. The dialog text ending in "。升了3级。" shows that this gives a roll of three. I set the level to max minus 2, top up `Player.matchClock` by the price, buy, and expect the level to be max minus 1. The dialog still reports the rolled three levels, so the test only asserts the wording it shows. The real random has to be restored afterwards, or later tests would see the fixed roll.

For stats, the equip test currently sets item 0 to level 0, which hides the bug. With level 0 the extra term adds nothing. I raise it to 3. After equipping, I read stat 1 and stat 2, clear `equipped[0]`, and read them again. Stat 1 should drop by `Constants.itemDefs[0][1] + 3`, and stat 2 should not move. I put `equipped[0]` back before the test continues to state 101.